In the supplier to-do presenter, some local and parameter names are misleading. The order-list result is held in a variable called `loginResult`. The single to-do item passed through the mark-as-read call is called `toDoBeans`, which reads like a list and matches the fragment's field name. We want names that say what the values are, with no change in behaviour.

In `SupplierToDoPresenter`, the success callback casts the protocol object to `getAllOrderListResult` but stores it in `loginResult`, probably a leftover from copying the login code. `getIsRead` takes one `SupplierToDoBean`, names it `toDoBeans`, and passes it on to `isReadSuccuss`. In `ToDoFragment`, that parameter name shadows a field. Its comment even warns that "the parameter shadows the field", which shows how easy the two are to mix up. I will rename the local to `orderListResult` and the parameter to `toDoBean`. Renaming the fragment's field would be a wider edit and not needed to end the shadowing.

Only names change, so behaviour must stay the same. The anonymous listener captures the final parameter, and it has to capture the renamed one. On the fragment side, every use inside `isReadSuccuss` must change together: `setIsRead(0)`, the `getMsgType` check, `getOrderNum`, and `getOrderId`. Otherwise one of them could quietly bind to the field. Its comment also needs to lose the shadowing note. I will apply the same kind of cleanup to the similar misnamed locals in the home and mine presenters and related screens. No new test is needed. Existing checks should confirm that a clicked item is marked read on "000" and that navigation still happens either way.